When a spectator or a player who left their team before the start types /join during a running game, they get a team and are teleported to its spawn. They are not put back into survival mode and do not get their team's permanent gear, such as the colored leather chestplate. They should be able to play straight away.

Today the join command bumps the team's remaining player count, adds the player to the scoreboard team, records teamId in the player data, and teleports them to the team's spawn point. A late joiner usually arrives as a spectator (the lobby tells them "You are now spectating. Join the game by typing /join"). Nothing restores their game mode or equips them, so they reach the spawn still spectating and unarmored.

I'll set the player to GameType.SURVIVAL before the teleport, so they land as a normal player. After the teleport I'll call data.AddPermanentStuff(player), reusing whatever gives permanent items elsewhere rather than copying the armor logic here. I'm assuming `data` in this method is the joiner's player data; that still needs a look. Tests should check that a joiner gets the right team, is in survival mode, and wears their team's leather chest in armor slot 38. They should also check that a second /join leaves remainingPlayers unchanged.